In the product list adapter, the local variables that hold each product's parsed XML fields carry misleading names such as vRecharge, vIncomingAmount, vIncomingMessage and vStatus, even though they hold Id, Name, Image and MRP. This makes the mapping onto GridItem hard to read and easy to get wrong. The code should read clearly, with no change in behaviour.

Inside the XML parsing loop, DMListViewAdapter reads the Id, Name, Image and MRP elements of each node through getValue. It stores them in variables whose names look like they came from some unrelated recharge screen. It then passes them to item.setTitle, setOpcode, setImage and setNumber, calling toString() on three values that are already Strings. Anyone reading it has to trace each name back to its tag to see that the title is the product name and the opcode is the Id. I'm renaming each variable after the element it reads: vId, vName, vImage and vMRP. I'm also dropping the toString() calls, since they do nothing on a String.

One small difference: toString() on a null would throw a NullPointerException, and without it a null simply passes to the setter. That only matters if getValue can return null, which still needs a look. The same kind of misleading-name cleanup is happening in the checkout, single-product and add-address screens. There is nothing new to test beyond confirming that the list still shows the same name, image, MRP and Id for each product.